The nurse-days send button in PelsaNiaDetailActivity gets its enabled and disabled backgrounds from the nurse module's R class. The nurse_ic_btn_bg drawables are now resolved through the app's own package, so these references should point there and the button states should keep looking right.

In SchemeOrTabClickListener, when a cycle item is tapped, the code compares the selected value with the progress scheme's getNurseDays(). If they match, tvSend is disabled and gets nurse_ic_btn_bg_disable. If not, it is enabled and gets nurse_ic_btn_bg. Both drawables are looked up through the fully qualified com.torremex.module.nurse.R. Since the resources are moving to be referenced from com.norbetro.noopsychebrush.R, those two qualifiers must change, or the file will stop compiling once the old R no longer carries these IDs.

I'm only changing the package qualifier. The enable/disable logic and the TextUtils.equals comparison stay exactly as they are. Switching to ContextCompat or stripping out the deprecated getDrawable would be a separate change. Other files in the project probably still reference the old nurse R for these or related drawables, and they need a look as well. A test should check that the button shows the disabled background when the selection equals the current nurse days and the normal background otherwise.